The status bar component misbehaves when it is reconfigured after it is created. Changing the warning or critical thresholds, or the warning or critical reset values, moves the drawn markers, but the hover areas for those markers stay at their old positions. Also, when no fill color is supplied, the default green/yellow/orange color is picked on the first paint and then kept forever, so the bar keeps its first color even after the value crosses a threshold. Hover areas should follow the current settings, and the default color should reflect the current value on every paint.

Right now the hover rectangles warnRect, critRect, warnRRect and critRRect are built once, in the setup code that also builds the polygon points. Each one is centered on the x position that resNameWidth + gap + barWidth * value / 100 gives for its threshold or reset, is dmdWidth wide and dmdHeight tall. The threshold rectangles sit at y 0, and the reset rectangles sit at dmdHeight + barHeight. The setters setWarningThreshold, setCriticalThreshold, setWarningReset and setCriticalReset only store the new field. If the markers are drawn from the current fields, which seems likely, then after any setter call the drawn diamond and its hover box no longer match.

The color problem is in paint. When color is null, paint picks a default based on percent and writes it back into the color field. On the next paint color is no longer null, so the branch is skipped and the first choice sticks. A bar that starts green stays green after it passes warningThreshold. The fix is to pick the fill into a local variable that starts from color and choose the default only for that paint. The color field then stays null when the caller never set it. A color the caller set explicitly keeps working as before.

For the rectangles I want one private helper that rebuilds all four from the current fields, and each of the four setters should call it. Recomputing only the rectangle a setter touches would spread the same geometry across four places, and the cost of rebuilding all four is trivial. I could also rebuild them inside paint, but that ties hit-testing to painting having happened. It also adds allocation to every paint for values that rarely change. The initial block keeps its own copy of the computation, and its comment has to say that the boxes are now recomputed when a setter runs. That copy could also call the helper, but I'll leave it and just make sure the formulas stay identical.

Edge cases: the helper depends on resNameWidth, gap, barWidth, dmdWidth, dmdHeight and barHeight already having their values. If a setter can be called before those are set up, the rectangles get built from zero or default sizes. The initial block then overwrites them, so the result still looks harmless, but the order of construction needs a check. The arithmetic is integer division, so the helper must use the same expression order as the initial code. Otherwise the boxes would drift by a pixel. Thresholds outside 0..100 simply place boxes outside the bar, the same as before. Whatever reads these rectangles for tooltips probably needs no change, since it just sees fresh objects.

Tests should set a threshold, for example 60 with the 180-wide bar offset by 20, and check that the warning hover box spans x 124 to 131. They should do the same for each of the other setters. For color, paint with a null color at a value below warning and then at a value above critical, and check that the fill changes from green to the orange default. Also check that an explicitly set color is still used.